The partner sign-in view model still depends on the old scheduler provider, the old config repository, the old event LiveData class and a disposable container with an unclear name. The neighbouring view models and the player configurator are moving to the shared common scheduler provider, `ConfigRepository`, `SingleLiveEvent` and RxJava's `CompositeDisposable`. This screen should use the same types, so the app builds against one set of dependencies. The partner sign-in error text, the help URL and the subscription check must behave exactly as they do now.

Today `PartnerSignInViewModel` takes a `DcgConfigRepository` and a `SchedulerProvider` from `app.coroutine`. It keeps its subscriptions in an `a_2` from `pv0`, adding them with `.a(...)`, and it subscribes to the config with `.F { }`. Its two one-shot streams, errors and help URLs, are `EventLiveData`. Auth status is observed on `defaultDispatcher()`. Each emission posts the authorized MVPD, and a subscribed flag is set when an entitlement name equals `brandName` ("foxnation"). The help URL comes from the supported MVPD whose `adobePassId` matches the current error provider. The literal "your provider's website" is the fallback.

The other view models are being moved onto the common packages, so this class has to follow. Otherwise it depends on types the rest of the module is dropping. I map each old piece to its counterpart in the same way the sibling files do. `a_2` becomes `CompositeDisposable` with `add`, and `.F` becomes `subscribe`. The repository type becomes `ConfigRepository`, but the `dcgConfigRepository` name and the `getDcgConfig()` call stay as they are. The LiveData fields become `SingleLiveEvent`. I keep the lazy initialisation and the field names, so nothing that reads `errorLiveData` or `helpUrlLiveData` changes.

The scheduler is the one real judgement call. The siblings map `mainThread()` to `ui()`, but this class used `defaultDispatcher()`. The matching method on the common provider is probably `computation()`, which keeps the work off the main thread as before. I don't switch to `ui()`, because that would change the thread the work runs on. The `.o(...)` calls on both live events stay as they are. I still need to check that `SingleLiveEvent` has a member with that name. If it doesn't, the call must become whatever posting method the class does expose.

Tests should pin down three things. An auth status without the exact "foxnation" entitlement is not treated as subscribed. The help URL falls back to the literal text when there is no config entry, no `adobePassId` match, or a match whose URL is that same text. Clearing the view model disposes both subscriptions. The tests should swap in trampoline schedulers for `computation()` so emissions arrive in order.